In the organ visitor screen, two places store a truncated string in a throwaway local `s` only to pass it straight to a TextView. This adds noise to already long methods. The wanted outcome is cleaner code with exactly the same displayed duty and name text.

Right now, when `pageSummary` is non-null and non-empty, I truncate it to 18 with `StringUtils.truncate`, put the result in a local `s`, and call `dutyText.setText(s)`. When `nickName` is empty, I truncate `pageName` to 10 the same way before setting `nameText`. Neither local is read again, so the plan is to pass the `truncate` call straight into `setText`. I'm keeping the guards, the limits of 18 and 10, the comments, and the later read of `nameText.getText()` into `userName` as they are.

I'm not pulling the truncation into a helper. There are only two call sites, with different limits and different fallbacks, so a helper wouldn't earn its keep. This is the same cleanup I'm doing on the temporary variables in `GroupFunctionActivity`. Behavior doesn't change, so any test only needs to confirm that the duty and name text look the same for long, short and empty inputs.